The calculation panel's composable body depends on two helper classes from an internal package of the Google ads library (`com.google.android.gms.internal.ads`). It uses them for the null check on the `AnimatedVisibility` receiver, for the key-hash equality checks and for building one-element lists when it formats the subtraction and division expressions. Those classes are not public API and have nothing to do with ads, so an ads library update or removal could break this screen. The panel should rely only on the Kotlin standard library and behave exactly as it does today.

Today the panel's invoke body calls `sj1.i("$this$AnimatedVisibility", scope)` to fail fast when the receiver is null, before anything is emitted. It uses `sj1.c(composerImpl.Q(), keyHash)` in three places to decide whether the compound key hash must be written: the column, the inner box and the buttons row. In the "m" branch and in the product path it wraps a single number with `ep1.u(...)` so it can prepend it to the remaining operands before `joinToString` with " - " or " ÷ ". The names `sj1` and `ep1` are unclear, and they live in an ads package that this code has no business touching.

The goal is to stop depending on that package while keeping the runtime behavior the same. From how each call is used, I read `sj1.i` as a parameter null check, `sj1.c` as null-tolerant equality, and `ep1.u` as a one-element list factory. The Kotlin runtime already exposes all three: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.listOf`. The other screens that are changing alongside this one use the same mapping. They swap `sj1.h` for `checkNotNullExpressionValue`, `ep1.v` for `listOf` over an array and `ep1.E` for `CollectionsKt.shuffled`, so this file should follow the same pattern. I could write a small local helper instead, but that would only add another oddly named indirection. The stdlib calls say what they do, and `kotlin.collections.CollectionsKt` is already imported here.

Argument order is the detail that can go wrong. `sj1.i` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I swap them carelessly, the check passes the string literal as the value, so it never fails and the null receiver goes unnoticed. `areEqual` keeps the same order as `sj1.c`, and it handles a null `Q()` result the same way, so the "write while inserting or when the stored value differs" logic in the key-hash branches is unchanged. `listOf` with one element probably returns an immutable singleton. That is fine here, because the result is only read through `CollectionsKt.plus`, which builds a new list. The exception type on a null receiver may differ slightly from the old helper's; the existing comment only says the panel fails fast, so a null-pointer style failure is acceptable.

Once every use in this file is replaced, the two ads imports can go and `kotlin.jvm.internal.Intrinsics` comes in. Other files need the same treatment. At least one grid item file still imports `ep1` after dropping `sj1`, so I will still need to look for any remaining `ep1` or `sj1` references across the project before the ads package can be considered unused.

The arithmetic paths deserve attention. For "m", the first element becomes the sum of all operands from `sumOfInt`, followed by the operands after dropping the first. For division, the first element becomes the running product from the iterator loop. Both still rely on `operandsState` being non-empty because of the `get(0)` that follows, and this change leaves that assumption as it is.

A test should render the panel with a known operand list and check that the subtraction and division strings come out the same as before: the leading aggregate value, then the remaining operands, with the right separator. It should also confirm that a null `AnimatedVisibility` receiver still throws before anything is emitted. For the key hash, recomposing with an unchanged hash should skip the setter, and a changed hash or an inserting composer should call it.